The mode home screen no longer compiles because the `HistoryListener2` callbacks it implements have been renamed. Its overrides still use the old names, so `@Override` fails. The screen needs to implement the callbacks under their current names and keep exactly the same behaviour. In particular, a later reload of the access list for this device must still refresh the list.

`ModeHome` implements `HistoryListener2` with four overrides: `onDeviceChanged`, `onAccessListLoaded`, `onEventChanged` and `onValueChanged`. The listener's methods now probably carry the names `onHistoryDevice`, `onHistoryLoaded`, `onHistoryAdded` and `onHistoryRemoved`, with the same parameter lists. The old overrides therefore no longer match anything. I will rename each method in place and leave the signatures and bodies alone. The only one with logic is the access-list callback. It acts only when `firstLoad` is false and `did` matches `deviceId` ignoring case, so first-load callbacks and other devices stay ignored. The doc comment on `dismissPrompt` names the callback where the result arrives, so it has to point at `onHistoryLoaded` as well.

Mapping old names to new by position and signature is the only real risk. Some new names read oddly for what they carry, such as `onHistoryRemoved` for what was a value change, but I follow the interface rather than guess. `ModeHomeHost` implements the same listener and needs the same mapping. I should also check any other `HistoryListener2` implementers. A test should confirm that a non-first reload for the current device still triggers the refresh, and that a first load or another device's reload does not.